BicycleParkingAreasActivity is hard to read and maintain. Its presenter annotation is the unclear `j.a.c_2` and its divider is added through an opaque `mRecyclerView.a(...)` call. The class should say plainly which presenter it requires and that it adds a list divider decoration, matching the other location screens.

Right now BicycleParkingAreasActivity is annotated with `@j.a.c_2(RoomsPresenter2.class)`. In `onCreate`, after setting a vertical LinearLayoutManager, it calls `mRecyclerView.a(new ListDividerDecoration(this))`, then sets the adapter. Neither name says what it does. Sibling activities such as BuildingsActivity and FloorsActivity are moving to nucleus's `RequiresPresenter` and RecyclerView's `addItemDecoration`. So I import `nucleus.factory.RequiresPresenter`, use it for the annotation, and call `addItemDecoration` with the same ListDividerDecoration.

Behaviour should not change. The presenter class is still RoomsPresenter2, the adapter still starts with null data, and the layout manager and order of calls stay the same. What still needs a look is whether the opaque annotation and `a(...)` really resolve to the same presenter factory and item-decoration method. If they did not, presenter creation or the dividers would silently differ. A test should open the screen and confirm a RoomsPresenter2 is attached and each row shows a divider.